When photos are stored under a folder whose path contains a dot, such as Android/data/com.fenrivo.app, every photo's thumbnail path gets cut at that folder's dot. Photos then share or clobber one thumbnail instead of each getting its own beside it. A path with no dot at all breaks outright. Each photo should get its own thumbnail next to it, whatever dots the directories contain.

Today the thumbnail path comes from splitting the whole oldPath on dots and joining the first piece, "_thum.", and the second piece. Any dot in a directory name lands in that split. A photo under a "com.fenrivo.app" folder then yields something like ".../com_thum.fenrivo", which is one shared file outside the photo's folder, for every photo there. A path with no dot has no second piece, so strs[1] throws. The fix is to split only the file name, the part after the last '/'. I keep the directory prefix untouched and put "_thum" after the file name's first piece. The extension goes on only if there is one.

I keep the existing rule inside the file name, first piece plus second piece, so "c.jpg.cach" still becomes "c_thum.jpg". A bare "a/c" becomes "a/c_thum". The test should use a card path containing a dot, take two photos, and check that two separate "_thum" files appear in the photos' own folder.